The game screen code casts the midlet's userCanvas to BaseWidget each time it reads the focusable flag or the paintDelay value. Those casts add noise and hide the real type of the field. The same kind of redundant cast turns up elsewhere too. The screen's painting and frame timing should read cleanly and behave exactly as they do now.

In the paint loop of GameCanvasScreen, the code reads `((BaseWidget)this.midlet.userCanvas).focusable` twice. If it is true, the offset and clip are applied before the userCanvas paints. If it is false, they are applied only before the pause menu. In the frame-sleep switch, state 1 reads paintDelay through the same cast. The field is probably already declared as BaseWidget or a subtype, so the cast changes nothing. I still need to confirm that declaration, because dropping the cast only compiles if `focusable` and `paintDelay` are reachable on the declared type. If the field were a plain interface, the cast would be load-bearing, and the right fix would be to change the field's type instead.

Removing the casts changes no behaviour. The translate and setClip order stays the same, and so does the Math.max(1L, …) bound on the sleep. This is part of a wider tidy-up of redundant casts, like the short-to-short and Object casts in the map header parser and the text writer. No new test is needed. Existing rendering and pause behaviour should come out identical, and a successful compile is the main check.